The register-module code has naming and style drift. Some locals use the field-style mPrefix (mView), some fields and holder members use snake_case, and some arguments bundles are stored in throwaway locals. The wanted outcome is Java naming conventions throughout, with no change in behaviour.

In HeadBanksFragment, onCreateView inflates fragment_register_headbanks into a local named mView. The m prefix normally marks a member field, so a reader could mistake this local for one. onActivityCreated reads getArguments() into a final local args, registers the letter click listener, and only then passes args to presenter.start. The local adds nothing. I will rename the view to view and pass getArguments() straight to presenter.start.

Nothing happens between the old read and the call except installing the click listener, which does not touch the arguments, so the bundle reaching the presenter stays the same. BranchBanksFragment has the same pattern with presenter.init. Its et_search_content field should become etSearchContent. In BranchBanksAdapter's ViewHolder, group_title and bank_name become camelCase too. Every reference has to move with these renames, and ButterKnife still binds by the @InjectView ids, which stay unchanged. No test is needed beyond a build and a quick check that both screens still inject their views.